Null checks in this fragment and in the HTML binding code go through an unclearly named helper class, `k_2`, whose methods are just `a`, `b` and `c`, with `a` overloaded for two different jobs. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime null-check helpers, so each call states its intent, and behaviour and messages stay as they are. This makes the loading and binding paths easier to review and maintain.

Today every guard in `FeaturedFragment` calls the `k_2` helper through one of four overloads. `k_2.b(value, name)` runs on incoming arguments: the inflater, the view, the loader and the coroutine `completion`. `k_2.a(value, text)` runs on values the code has just computed, such as the `findViewById` result, the context from `m()` and the jsoup body element. The no-argument `k_2.a()` is the branch taken when `m()` returns null. `k_2.c(name)` fires when `listMovies` is still null before use. The same single-letter names stand for different checks, which is why they read so badly.

The Kotlin runtime already has a named method for each of these jobs. In `Intrinsics`, the parameter checks map to `checkParameterIsNotNull`, the computed-value checks to `checkExpressionValueIsNotNull`, the bare null branch to `throwNpe`, and the unset-property branch to `throwUninitializedPropertyAccessException`. I could rename the methods inside `k_2` instead, but that keeps a private copy of behaviour the library already provides. I would rather call the standard helper directly and import `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm that each `k_2` overload really matches its counterpart. It probably does, given how the calls are placed, but I want to check the exception type each one throws so nothing catching those exceptions changes behaviour.

The message arguments stay exactly as they are. They are still passed through `StringDecoder.decode` with the same indices, and I leave those values unread and untouched. The control flow around the calls also stays the same. In `FeaturedFragment`, the `throw null;` statements after `throwNpe()` and after `throwUninitializedPropertyAccessException(...)` remain. The compiler needs them because it does not know these helpers never return, so removing them would break the `else` structure.

This is not a one-file job. `FragSearch` uses fully qualified `h.h0.d.k_2` calls in the same patterns, and `DocumentBinder` and `ElementExtractor` call `k_2` for their parameter and expression checks. All of them get the same mapping. In `DocumentBinder.bind`, the check on `doc.select(query).first()` still has to reject a null first match, so a query that matches nothing fails there and `onBind` never runs. In `ElementExtractor.extractAll`, the checks on `it` and `instance` move over in the same way. Further files probably use `k_2` too. Once they are converted, I need to search for any remaining references before deciding whether `k_2` can be dropped. I also need to confirm that the Kotlin stdlib version on the classpath still exposes these `Intrinsics` methods, since some of them are deprecated in newer releases.

A few edge cases matter. `FragSearch` has no `throw null` after its `throwNpe` and uninitialized-property calls, so it depends on the helper throwing; I should keep that and not add or remove statements there. I will also drop the unused blank line in the import block of this file, which is a tidy-up only.

A test should pin down that behaviour is unchanged. Passing null where a parameter is checked should still fail immediately. `DocumentBinder.bind` with a query that matches nothing should still throw instead of binding. Accessing `listMovies` before `onCreateView` has set it should still throw at the guard. A normal feed and search load over a fixed HTML fixture should produce the same movie list as before.